On the confirm-order screen for a car reservation, tapping the commit button while logged out sends the order request straight away, with no login step. The order then never gets placed for an account, and the user is left without a way forward. Instead, a logged-out user who taps commit should first see the fast-login screen. Once they log in, the order should be submitted automatically and the pay screen should open, so the user does not have to tap commit again.

Today the click listener on tv_commit_order in ConfirmOrderFragment calls commit() directly, whatever the login state. When the user is logged out, nothing stops the request going out. The existing test covers a different case, a commit with the seven-digit mobile 1380000: no activity is started and no live_orders record appears for that number. The fragment has no hook to resume after a login either, so even if the user logs in elsewhere they have to come back and tap again.

The project already has a login helper, LoginUtil.proceedOrLogin. It takes the fragment, a title, and a LoginBean carrying a request code. I'll route the click through it with "确认订单" as the title and a null LoginBean tagged LOGIN_FOR_COMMODITY_CONFIRM. That code is probably a new constant I need to add to LoginBean. If the user is logged out, the helper opens FastLoginFragment, and after login a LoginBean with that code is posted on EventBus. Whether proceedOrLogin runs the action directly when the user is already logged in still needs a look. Setting isRegisteredEventBus in the arguments setup presumably makes BaseFragment register the fragment. A MAIN-thread @Subscribe handler then calls commit() only when getReqCode matches, so logins started from other screens don't trigger an order. I'll leave a short comment at the click site, because the deferred commit is easy to miss.

The test should start logged out and fill in the form. It should check that tapping commit opens FastLoginFragment and that no order exists yet. Then it logs in with the sent code and waits for the live_orders record. Last, it asserts that OrderPayFragment opens from the confirm activity.